When a goods item has empty photo slots, tapping one of its photos opens the preview on the wrong image. The preview list holds only the non-empty photos, but it is opened at the tapped slot number. If the first slot is empty and the user taps the third, the preview should open on the second photo in the list, the one actually tapped.

The click listener clears adapter.photos and walks the six photo fields in order, adding a checked PhotoItem only when the path is not empty. The list can therefore be shorter than six, and its indices no longer match slot numbers. It then puts the raw adapter position, a slot from 0 to 5, into the "position" extra. Whenever a slot before the tapped one is empty, that index points past the tapped photo and can even fall outside the list.

I track where the tapped slot lands while building the list. When the loop reaches i == position and the path is not empty, the current size of adapter.photos is the index the item is about to get. Doing this inside the existing loop avoids a second pass. If the tapped slot were somehow empty, start stays 0. The test should use an empty first slot, tap img_ask_goods3, and assert that the preview opens on the second photo.